The presenter for the initial/final tests step, PruebasIniFinPresenterImpl, no longer matches its PruebasIniFinPresenter interface: the interface exposes the current tests record as a read-only property, datoPruebas, but the implementation only offers a getter function. It also cannot be obtained as a Hilt-provided view model. It needs to match the interface and be injectable, as the other test view models in this package are becoming.

Today the class keeps the tests record in a private lateinit var and exposes it through an override fun getDatoPruebas(), documented to throw UninitializedPropertyAccessException if called before updateDatoPruebas. The interface declares val datoPruebas: Dato3Pruebas?. A Kotlin function named like a getter does not implement an interface property, so the class does not satisfy the interface. It also has an @Inject constructor but no @HiltViewModel, so Hilt cannot hand it out as a view model. The sibling presenters and view models in this area are being annotated the same way.

I turn the private field itself into the override: override lateinit var datoPruebas: Dato3Pruebas with a private set, and move the throwing note onto it. A non-null type can override the nullable interface property. The private setter keeps updateDatoPruebas as the only writer. I could back it with a nullable field and return null before initialisation, since the interface type allows that. But that would quietly change the documented fail-fast behaviour, so I keep lateinit. Callers going through the interface still see a nullable type, but they get an exception rather than null on an early read. That mismatch is worth remembering. Whether the hosting fragment is set up to receive Hilt view models still needs a look. A test should pin down three things: reading before updateDatoPruebas throws, reading afterwards returns the same instance, and the setter cannot be reached from outside the class.